The two OkHttpClientFactory bindings are named with the bare strings "api" and "img", and the module, the API definition and the Glide configuration each repeat these literals. A comment even warns that the literal and the constant must stay equal by hand. Every place that names these bindings should use one shared definition, so a rename or typo cannot quietly resolve the wrong client or fail at runtime.

Koin distinguishes the two OkHttpClientFactory beans only by name. Today the module registers them as "api" and "img". IxtazaApiDefinition calls searchByName("api", ...), and GlideConfiguration calls inject<OkHttpClientFactory>("img"). A constant HTTP_CLIENT_FACTORY_API = "api" already exists in com.talronia.app.di, but its own doc says the API lookup ignores it and uses the literal. Nothing in the compiler keeps these strings in step. The fix is to route every registration and lookup through constants: the existing API one, plus an image one, HTTP_CLIENT_FACTORY_IMG, next to it. GlideConfiguration imports the image constant, the module definitions use both names, and IxtazaApiDefinition uses the API one. The comments in all three places should then describe the names rather than the string values, and the constants' doc becomes a plain description.

While in GlideConfiguration I'm also dropping the `as Call.Factory` cast and its okhttp3.Call import. I'm assuming create() already returns a type that OkHttpUrlLoader.Factory accepts, and that needs a compile check. The values stay "api" and "img", so runtime resolution should not change. A test should resolve both named beans from the started module and confirm they are distinct instances. It should also confirm that the Glide loader gets the image client, not the API client.